The climb behaviour is only tested in isolation, on a recruit kept out of the level's entity list. Nothing shows that a real recruit in the live world, sent to hold a position on top of a three-block pillar, actually climbs it and ends up standing on top. That is the outcome players see, so it needs an end-to-end check.

The existing tests in ClimbTest use recruitAt, which builds a recruit that is deliberately kept out of the level's entity list. Ticking the world there only advances time, so the woven recruit mixin and the real navigation never run against it. That means the climbing logic could pass its unit checks while the in-world path still fails. For example, navigation might stop the recruit at the wall, or the climb might never hand back to walking once the recruit is over the edge. I want a test that goes through TestServer with a recruit actually added to the level.

I'll build a three-block column at a fixed spot and spawn the recruit a few blocks to one side at the same height. I'll set a hold position above the pillar with shouldHoldPos on, then tick 50 times, one tick at a time. Sampling RecruitClimbManager.isClimbing on every tick records whether a climb ever happened, because the climb is transient and a final check alone would miss it. The test should pin down three things: a climb occurred, the recruit's final block position is the pillar raised by three, and it is on the ground rather than still clinging to the side. If 50 ticks turns out to be too tight, the budget probably needs a look.